The JS bridge handlers that parse the optional "extra" JSON string into a map still rely on a bundled copy of a JSON library under the package copy.google.json. That copy should go away. These handlers should use the standard Gson library instead, so the project carries one JSON dependency rather than a duplicate. Event reporting must behave the same as before.

Right now ReportEventBridgeHandler reads "extra" with optString. When the string is non-empty, it creates a JSON object from copy.google.json and calls fromJson(extraStr, Map.class). The resulting extraMap goes to Track.getInstance().reportCustomEvent. TrackProductEventBridgeHandler does the same thing before calling reportProductEvent. The copied package looks like it exposes the same fromJson(String, Class) shape as Gson. So the smallest fix is to switch the import to com.google.gson.Gson and build a Gson instance in its place. I could write a shared helper, but each call site is only two lines, so it isn't worth it here.

Some edge cases to keep in mind. Gson parsing into a raw Map.class probably turns numeric values into Doubles, even though the variable is declared Map<String, String>. Malformed extra JSON will probably throw a Gson exception, and I still need to check what catches it. Other users of copy.google.json need a search, along with the build dependency on Gson. A test should feed a nested and a numeric "extra" value through each handler, feed an empty one too, and check the map that reaches Track.